The communication handlers log through the daldario logging library with calls like `p.a.a(...)`, where one name means "is this tag enabled?", "log this message" and, elsewhere, "log this exception". The library now presents its logger as `Logger.defaultLogger`, with `isLoggable`, `log` and `logThrown`. GroupHandler should use that API. It should log the same messages under the same tags and the same conditions, so the logging code can be read and compiles against the library. Room-property and membership events should still reach the listener exactly as they do today.

GroupHandler gets property-bag and user-group callbacks for a room and passes successful ones to `m_listener`. Each callback can also write a debug line tagged with `DEBUG_TAGS`. `onPropertyDefined`, `onPropertyRemoved`, `onPropertyUpdated` and `onMemberAdded` first check `p.a.a(DEBUG_TAGS)` and only then call `p.a.a(DEBUG_TAGS, format, args...)`. `onMemberRemoved` calls the logging overload directly, with no check. The one-argument form returns a boolean and acts as the "is loggable" test. The varargs form writes a message with `{0}`-style placeholders. The names `p` and `a` are unclear, and nothing at the call site tells the check apart from the write except the number of arguments.

The logging library now exposes `daldario.log.Logger` with a `defaultLogger` instance and three methods: `isLoggable(tags)`, `log(tags, format, args...)` and `logThrown(throwable, format, args...)`. The other handlers in this package are moving to those names, and ConferenceHandler is written against `Logger` from the start. Code that still imports `daldario.log.p` probably won't build once the library is updated, and it is hard to read in any case. So GroupHandler needs the same migration.

I am doing a one-for-one replacement. Every one-argument call used as a condition becomes `Logger.defaultLogger.isLoggable(DEBUG_TAGS)`. Every tags-plus-format call becomes `Logger.defaultLogger.log(...)`, with the format string and arguments left exactly as they are. I also considered a static import, a local alias, or a small logging helper inside GroupHandler. Each would make this file look different from its siblings and adds nothing, because the calls are already one line each. Writing out `Logger.defaultLogger` every time keeps GroupHandler matching DialInHandler, DialOutHandler and ConferenceHandler, and it makes a later search for any leftover `daldario.log.p` easy.

The risk is in choosing the overloads. The boolean check must map to `isLoggable`, not `log`, or the `if` will not compile. Any call whose first argument is an exception must map to `logThrown`. GroupHandler has no such call, but DialOutHandler and DialInHandler do, so I'll apply the same rule there. In `onMemberRemoved` I keep the call unguarded so it logs under the same conditions as now. The guards elsewhere mainly avoid building the argument arrays and calling `getName()`, `getId()` and `getProperyBag()` when debug logging is off, and that stays the same. The tag arrays, placeholder numbering, `checkAndRemoveTimeout` calls and listener forwarding all stay untouched.

This goes together with the rest of the package. Everything that imports `daldario.log.p` needs the same treatment, and I still need to search the project for remaining uses. In DialOutHandler, `sendMessage` is now followed by `.getTid()`, which probably means the library's return type changed at the same time. GroupHandler never calls `sendMessage`, so that change doesn't reach this file, but I should check any other caller.

The first test is that the package compiles against the new library with no reference to `p` left. Beyond that, if the library lets me install a test logger or turn on `DEBUG_TAGS`, a test should check that `onPropertyDefined`, `onPropertyUpdated`, `onPropertyRemoved` and `onMemberAdded` each write one message when the tags are enabled and none when they are disabled. It should check that `onMemberRemoved` writes its message either way. It should also pin down that a successful result still calls the matching `m_listener` method with the room id and property name, and that a null `m_listener` doesn't cause a failure.